The privacy-lock callbacks in settings don't plug into the real biometric prompt. They extend an unclear in-house base class with names like onAuthError and call an opaque L on the switch. The lock toggle should respond to actual authentication results: success flips settings.lockEnabled and the switch together, and errors or failures leave both matching the current flag. This makes the lock setting reliable.

Right now SwitchSyncListener extends CursorUtils and overrides onAuthError, onAuthFailed and onAuthSucceeded. Each one calls switchPreference.L, and I read L as the checked setter. Error and failure push the current settings.lockEnabled onto the switch. Success sets the switch to the negation and then toggles lockEnabled so the two end equal. The problem is that the base class isn't the real androidx BiometricPrompt.AuthenticationCallback, so the prompt can't hand it the actual outcome.

I'll make it extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult) with exactly the same bodies, using setChecked in place of L. The ordering on success has to stay: set the switch first, then flip the field. The sibling listeners and BiometricToggleListener get the same treatment, and whatever builds the prompt with this callback probably needs a look too. A test should pin three things. Success leaves the switch and lockEnabled both equal to the old value negated. Error leaves the switch set to the old lockEnabled and lockEnabled unchanged. Failure leaves the switch set to the old lockEnabled and lockEnabled unchanged.